Two faults in the 3D object class. getEdgePoints has no effect: callers who pass two points get them back untouched. Loading a model fails silently: any exception is swallowed, and a file whose text ends partway through its point list probably never finishes loading at all. The wanted outcome is that getEdgePoints fills the caller's points with the edge's end points. A load that fails for any reason, including a truncated point list, should stop, tell the user which model could not be loaded and why, and not leave the stream open.

getEdgePoints assigns points[edges[indx].begin] and points[edges[indx].end] to its parameters. In Java that only rebinds the local references, so the caller's objects never change. The method has to write into the objects it is given. I will copy the coordinates with assign rather than pass back the stored points, so a caller cannot change the model's vertices through them. Callers must now pass non-null points, which probably needs a look at each call site.

In load, the catch block is empty. A bad URL, a parse error or a missing "faces" section all end loading with no sign to the user, and the arrays stay half built. The coordinate loop counts j up only when nextToken returns TT_NUMBER. At the end of the text that never happens, so the loop probably keeps asking for tokens forever. I will treat TT_EOF there as a failure and throw an EOFException naming the point index and data.length. The catch then calls md.showMessage with the model name and the exception. I am keeping a single catch because the message should read the same whatever the cause. The stream also has to be closed on that path. For that, is is initialised to null and closed inside its own try, and any IOException from close is ignored.

A test should write a file that stops inside its points, for example three points with the last one short. It should run load on a daemon thread and check that the dialog appears with text starting "Could not load" and the model name. After the dialog is hidden, the thread should finish within a bounded time. A second check could confirm that getEdgePoints fills both points with the expected coordinates.